When a user types a numeric parameter that cannot be parsed, for example a value too large for its field or text that is not a number, the Bluetooth/Wi-Fi parameter encoder silently swallows the parse error. It then sends a default value to the device instead. The device ends up configured with a value the user never entered, and the user is not told. Unparseable numeric values should instead be rejected before anything is sent, and the user should be prompted to fill in the parameters properly.

In the encoding routine of BlueToothCodeUtil, each numeric data type parses bean.value inside a try block whose catch is empty. For the short-based branches that use Short.parseShort, the int-based branches that use Integer.parseInt, the Long.parseLong branch and the Float.parseFloat branch, a failure leaves the variable at its initial value. The code then goes on to build bytes, through CodeUtils in every branch but the low-byte one, and appends them to the list. So "99999" in a short field, or an empty string, quietly turns into whatever default the variable started with, probably zero, and that value goes over the link.

I plan to rethrow from each catch as an IllegalArgumentException that names bean.id and keeps the original exception as the cause. Throwing is better than clamping or substituting a value, because any substitute is a guess about intent. Aborting the whole encode also means no partial frame gets sent. The existing comment on the INT8-style branch about only the low byte being kept still holds: "300" parses as a short and is still truncated, so this change only covers values that fail to parse at all.

Callers now have to handle the exception. In WifitransmissionTabMainActivity, the submitSend call gets wrapped so that it shows the "please complete the parameters" warning toast. Other callers of this encoder probably need the same guard, or the exception will crash the UI, and I still need to check them. Tests should pin down three things: an overflow string and a non-numeric string each throw with the parameter id in the message, and valid values still encode as before.